When the main screen's list of launcher apps is empty, for example while usage access is missing or no usage data exists yet, the user sees nothing where the list should be. That looks like a broken screen. The main layout should carry a text placeholder that the activity can show in place of the empty list. The generated view binding for that layout must expose it so the activity can reach it.

ActivityMainBinding today holds the root ConstraintLayout, permissionButton, permissionDialog, recyclerView and swipeRefreshLayout. The constructor takes permissionHintView and then drops it. The static lookup resolves each view by id through e2.e_2.B and builds the binding only when every required view is found. Nothing in it refers to a placeholder text view, so MainActivity has no way to reach one. I am adding a public final TextView placeholderView field and a matching last constructor parameter. The lookup resolves R.id.placeholderView right after swipeRefreshLayout, and the non-null check is widened so both must be present before the binding is built. Treating it as required like the others keeps the binding consistent with the pattern already there. I considered a nullable optional view instead, but that would force null checks at every use.

The layout resource needs a TextView with the id placeholderView, or the lookup will fail for every inflation. How that failure surfaces depends on the branch after the checks, which I should confirm. Anything else that calls this constructor directly needs the extra argument. MainActivity probably toggles the placeholder's visibility when appList is empty, which still needs a look. A test should inflate activity_main and assert that placeholderView is non-null and is a TextView. It should also check that the other fields are still wired to the right views.